On the vehicle command screen, alarm-mode times get mixed up once the user taps one away. Say I add 07:05 and 08:30, tap 07:05 to remove it, then add 09:00. What gets sent is not the two times still on screen. The removed time is still sent and one of the times I kept is dropped. Separately, if the weekday picker is confirmed with no day ticked, the screen crashes. I don't get the usual prompt to choose a weekday. Submitted times should always match what is displayed, and an empty weekday choice should just fall back to asking for a weekday.

Right now each of the four alarm slot views (nztimeView1 to nztimeView4) has a click listener. It hides its own view, shows nztimeaddView again and decrements naozhongCount. The slot's text in time1 to time4 is left as it was. Adding a time increments naozhongCount and writes into the slot numbered by the new count, making the views up to that count visible. Submission in mode 1 reads the first naozhongCount slots in order.

That combination goes wrong as soon as a slot other than the last is removed. The count drops, but the leading slots no longer match the times being kept. Take the reported case. 07:05 is in slot 1 and 08:30 in slot 2. Tapping slot 1 hides it and sets the count to 1. Adding 09:00 raises the count to 2 and writes into slot 2, replacing 08:30. It also makes slot 1 visible again, still holding 07:05. So the request carries 07:05 and 09:00, when the user meant to keep 08:30 and 09:00.

The add and submit paths both assume the first naozhongCount slots are the live ones. I want the remove path to keep that assumption true. Tracking visibility per slot would mean reworking both the add branch and the submit branch. It is simpler to compact on remove. One helper, removeNaozhong(slot), does this. It copies each later slot's text up by one, from the tapped index to the last filled one, then decrements the count. It hides the view at the new count, which is the old last visible slot, and shows the add view. The four listeners each call it with index 0 to 3. Tapping the last filled slot copies nothing and just hides that slot, the same as before. With four slots filled, the add view was probably hidden, and showing it again is still correct. I'll also update the comments in the add branch and in the submit method so they describe the new behaviour rather than the bug.

The weekday problem sits in the picker's confirm callback. It joins the chosen names with "、" and strips the last character using substring(0, length - 1). When nothing is chosen the string is empty, so that throws. When the string is empty I'll set xingqiTV back to its placeholder "请选择星期". Submit already refuses with that message when no weekday is chosen, so an empty confirm ends the same way as never opening the picker.

The test should cover both fixes. In the validation sequence, after turning on the switch, open xingqichildView and confirm "完成" without ticking any day. Submit should then still show "请选择星期" and not crash. For the times, enable alarm mode and pick 07:05 and 08:30. Then tap time_view1, add 09:00, submit and confirm the dialog. The device's modeTimes should be [["8","30"],["9","0"]]. To write that cleanly, the test helper that drives the date picker wheels should become a general pick(opener, values...). The track start-time helper can then call it too.